When a player changes their password while logged in, or resets it by SMS code through "forgot password", the SDK keeps the old password. It is still in the kept automatic-login session and in the list of saved accounts. On the next launch, the automatic login sends the stale password and fails, so the player has to type the new one by hand. After a successful change or reset, the kept login and the saved account for that player should hold the new password, so the next automatic login succeeds.

Today saveSession keeps an account login as USERNAME_KEY and PASSWORD in the shared prefs, and the account list in AccountDatabase keeps its own copy. Neither resetPassword nor updateProfile touches these afterwards. AccountApi$10 and AccountApi$11 wrap only the caller's callback and context, so once the server accepts the new password nothing local learns of it. The two flows also know the account differently. updateProfile runs for the logged-in user, so DataManager's user data gives the username. A reset by code happens from the login screen with no user, and only the phone is known. I'll pass both values into the callbacks. For resetPassword these are the phone and the new password, and for updateProfile the token argument is the new password, although the parameter names there are unclear.

I want one helper, keepPassword, that both success paths call. It takes either a username or, with a null name, a phone. To map a phone back to the kept account without a network lookup, saveSession will also store the user's bound phone under SMS_PHONE_KEY when it keeps an account login. The bind-phone success path (AccountApi$20) writes the same key, so binding later still lets a reset find the account. The helper updates PASSWORD only when the kept session is TYPE_ACCOUNT and has that username. A phone or token session has no password to replace. It then updates the saved entry in AccountDatabase, if one exists.

Edge cases: a reset for a phone that isn't the kept one leaves the session alone. A user with no bound phone stores whatever getPhone returns. SMS_PHONE_KEY is probably shared with the phone login, which still needs a look. Tests should cover two cases: after a change, restart and automatic login succeed; and after logging in, switching account, resetting by code, and restarting, the automatic login reports success for the same openId.